AsyncConfRetrieve is hard to read in two places. The config response handling keeps its parsed config JSON in a variable named `temp`, and it casts the parse result through a throwaway `obj` twice. The redraw path compares `Build.VERSION.SDK_INT` to a bare 11. This is a readability cleanup with no change in behaviour. The aim is code whose intent is clear at a glance, in line with the similar tidy-ups going on across the app.

Right now the background work fetches the response with `webService.webGet`. It parses it with a `JSONParser` and pulls the `config` object into a string called `temp`. Any exception sets that string to empty. If it is non-empty, the code parses the response again to read `appUpdated`. Both parse sites assign to a local `Object obj` first and then cast it to `JSONObject`. That extra step adds nothing, so I fold the cast into the assignment. I also rename `temp` to `configJson` so the emptiness check says what it is testing.

I keep the second parse and the exception handling as they are. Reusing the first `jsonObject` would be tidier, but it changes control flow, and I want this to stay a pure refactor. In the redraw branch, the bare 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value and keeps the same strict less-than comparison. So pre-Honeycomb devices still get `FLAG_ACTIVITY_CLEAR_TOP` and newer ones take the other branch. This matches other spots being converted to named constants, such as `JELLY_BEAN` and `MODE_PRIVATE`. No new tests are needed. A check that a response without `config` leaves `appUpdated` empty, and that a valid one reads it, would still cover this.